Several parameter names in the IMMessage wrapper are misleading. The attribute setter calls its value `b`, and the getters call their default-value argument `chatRoomMessage` or `b`. Readers and IDE hints get the wrong idea of what these arguments mean. The names should describe their actual role.

IMMessage wraps an underlying `message`. `setStringAttribute`, `getBooleanAttribute` and `getStringAttribute` pass their arguments straight through to it. The Javadoc already says the second argument of the getters is the default returned when the key is absent. Even so, the boolean getter names that argument `chatRoomMessage`, and the string getter and setter use `b`. Anyone reading a call site, or a parameter hint, could think `chatRoomMessage` is a flag about the message type. So I'll rename the getters' argument to `defaultValue` and the setter's to `value`.

This is a pure rename. The signatures' types and order stay the same, as does the delegation. Callers need no changes, and behaviour cannot shift, so no new test is needed beyond compiling. In the same pass I'm renaming the callback parameter in IMChatActivity's `onUserInfo` from `resultCode` to `position`. That is also name-only and doesn't affect the override, since Java matches overrides by parameter types, not names.